The alert report is opened from the dashboards by a hard-coded class-name string, and a code comment says this is temporary until AlertReport is in the build. It is in the build now, so launch it by its class. A rename or move then fails at compile time instead of crashing at runtime.

Right now AnsDashboard handles the alert tap by checking for internet and then calling startActivity with a blank Intent whose target is set through setClassName, using the fully qualified string for AlertReport. That works, but the compiler cannot check it. If the class is renamed or moved, the dashboard still builds and only fails when a user taps alerts. The comment above the call already says to switch to new Intent(getActivity(), AlertReport.class) once the class exists, so I am making that switch and importing AlertReport. The control flow stays as it is: the same internet check and the same showNoInternetDialog fallback.

The other dashboards use the same string pattern, as do several calls to SingleVehicleActivity, LoginActivity and PlaybackActivity. I will convert those in the same pass. The stale comment probably should go as well. A test should check that tapping alerts with a nonzero count and a connection starts an intent whose component is AlertReport.